The LoTW download always ends with "Import complete", even when LoTW returns an error page or the connection fails; only the message in the info pane tells the user that nothing arrived. A failed download should end as "Import failed" so the result matches what happened. Also, after saving an edited entry or using Go To, the log tries to scroll to and select the record even when the current filter hides it. That should do nothing rather than misbehave. Otherwise Go To should behave as before.

In the LoTW menu action, the background task calls `frame.lotwGet(date)` and then returns true no matter what. The comment there says so: `done` shows "Import complete" unless the call throws. `lotwGet` never throws, though. When LoTW answers with an HTML page instead of the report, it strips the tags, posts the text through `worker.firePropertyChange("Info", ...)` and returns. Any exception is caught and reported as "Retrieval aborted." So the task's result never reflects a failure.

I could change `lotwGet` to return a boolean. But it is public and returns void, and I would rather not touch its signature or anything else that may call it. Instead I'll add a volatile field on the frame that records whether the last download failed to reach the importer. `lotwGet` clears it on entry and sets it on both failure paths: the HTML-page branch just before its early return, and the catch block. The task then returns `!frame.lotwGetFailed`, and the stale comment is replaced. The field is volatile, though the worker thread both writes it and reads it before the task finishes. Clearing it on entry keeps an earlier failure from marking a later successful run as failed. A test should check three cases: an error page gives false and "Import failed", an exception gives false, and a normal report gives true.

The second problem is in the table paths. After an entry is saved, and in the Go To handler, the code passes `convertModelRowToViewRow(row)` straight to `repositionAndRepaint`. When a row filter or sorter hides that model row, the conversion probably returns a negative index. Scrolling to or selecting -1 then either throws or acts on the wrong place. After saving, I'll store the view row and reposition only when it is zero or more. The method still returns true, because the save itself worked. In Go To, I'll add a non-negative view-row check to the existing range check. That way the selection is not cleared when the target is hidden, and the early checks still guard the call.

For tests: editing an entry so that it no longer matches the active filter should save without an exception and without moving the view. Go To on a filtered-out record should leave the selection alone. Go To on a visible record should still clear the selection and scroll to it.